When paying at home, tapping the city control does nothing, so the user cannot choose a city other than the one in their profile. The payment request then goes out without the city they actually want. Tapping the city should open the city picker, show the chosen city on the control, and send that city with the order.

In PaymentAtHome, onClick switches on the view id and opens CityPickerDialog only for R.id.tvCity. The city control the user taps has the id btnCity, so its click probably never reaches that case and the picker never opens. That leaves the profile's city in place. The simplest fix is to make the switch case match btnCity. Renaming the control back to tvCity would break whatever else now refers to btnCity. I still need to check that the picker's result updates both the control's text and the CityID that goes into the payment request. If the profile city is still being read at submit time, fixing the click alone would not be enough.

The test should use payAtHomeAndAtTheCompany, whose profile city is Hà Nội, so picking a different city is visible in the result. After method(1), it clicks btnCity and waits. It then finds lsvOptions in the CityPickerDialog and performs an item click at position 2. It checks that btnCity's text now contains "Đà Nẵng". After submitting, it asserts that StubServer's stored transaction for that code has CityID 3. The ID 3 probably follows from the stub's city list order, which I should confirm.